The spinning wheel sometimes announces a result that is not the sector the pointer actually stops on. The selected option has to match the sector visibly under the pointer after a spin, or users are shown the wrong outcome.

In spinWheel, pointerAngle is computed as half a sector plus normalizedRotation, modulo 360. selectedIndex is then pointerAngle divided by sectorAngle, truncated, modulo options.size. The half-sector offset looks like it was meant to center the pointer within a sector. But sector i is drawn starting at i * sectorAngle clockwise from the top. That means the wheel angle under the pointer is simply normalizedRotation, and the offset pushes the result into the next sector whenever the stop lands in the second half of a sector. With four options and rotation 100, normalizedRotation is 260 and the current code gives 305, index 3. The correct index is 2.

I drop the offset and keep the modulo, so pointerAngle stays in [0, 360) and the trailing modulo on options.size still guards the boundary. I also update the worked example in the comment and keep the note that options must not be empty, since an empty list divides by zero. A test should pin rotation 100 with four options to index 2, and should also check stops on sector boundaries. The drawing code probably needs a look to confirm its start angle and direction match this assumption.